The scheduled-routine use cases (delete, get all scheduled, update enabled) now live in the shared `app.obvalor` package. This view model still imports them from the old `com.lornerel.rest.domain.usecase.obvalor` location. It needs to resolve them from the new home so the build stays consistent and there is one source of truth.

This view model pulls `DeleteObvaLorUseCase`, `GetAllScheduledRoutinesUseCase` and `UpdateEnabledObvaLorUseCase` from `com.lornerel.rest.domain.usecase.obvalor`. Those classes are moving to `app.obvalor`, and the other view models that use them are switching over at the same time. Once the classes leave the old package, these imports will no longer resolve, so I repoint them. I don't want a typealias or a leftover copy in the old package, because that would keep two names for one class.

`UpdateResult` still comes from the old package, along with neighbours such as `StopRemotePlay` in the other files, while `RoutineResult` still comes from `co.vallenor.rest.usecase.obvalor`. I have to confirm they really stay behind and are not moving too. No behaviour changes, so there is no new test. Compiling the module and running the existing view model tests should be enough to catch a missed or mismatched import.